The worlds screen has fallen out of step with the APIs it depends on: its tab strip lookup, banner adapter reload call and banner-loading entry point no longer match what the surrounding code expects. It needs to line up again, so that opening the screen or switching world tabs still selects the right tab and reloads the banners.

Right now the fragment builds a WorldsPresenter, loads tabs and the selected world, and then calls loadBanners. TabSelectListener calls the same method after setting selectedWorld, and the comment there notes that selectedWorld also feeds the tracking subsection, so it must follow the selected tab. The banner routine resets tracked, attaches the adapter and a WrapContentLinearLayoutManager to the banner list, then calls adapter.refresh. When tabs are set, the fragment enables the selected item and selects it through getTab(selectedIndex).

I am renaming the banner entry point to onDone, probably because it now answers a completion callback. Both callers, onCreateView and TabSelectListener, must switch to it in the same step, or the build breaks. The adapter's reload is now reached through c(). That name is unclear, so I still need to confirm it does what refresh did. The tab lookup becomes getTabAt. The selectedIndex handling and the scrollToTab call keep their current behaviour. A test should check that banners reload on creation and on every tab switch, that selectedWorld is set before the reload, and that the tab at selectedIndex ends up selected.